On the order detail screen, the handler that starts loading the repayment plan treats its input as a repay plan and takes the id from it. It also skips the load only while a general load is running. This is wrong for this screen. The handler actually receives the order detail, and the action should be held back while a cancel withdrawal is in progress. Otherwise the wrong id may be used, or a load may start in the middle of a withdrawal.

Branch 18 of this dispatcher casts `c_3` to `RepayPlan?` and uses `repayPlan.id`, falling back to the order id passed in when that is blank. It then returns without doing anything if `uiState.value.isLoading` is true or if both ids are blank. Otherwise it launches `LoadRepayPlanSuspend` on `viewModelScope` with the resolved order id. The object that arrives here is probably the screen's `OrderDetailDto`, not a repay plan, so the cast and the id field are wrong. The guard also reads the state through `uiState`, and the view model probably exposes it as `state`. It also checks `isLoading` when the check that matters is `withdrawingCancel`.

I'm keeping the existing structure and changing only the types and field names. The input becomes `OrderDetailDto?` and the id comes from `orderId`. The blank fallback to `fallbackOrderId` stays, as does the early return for a null detail. The guard reads `viewModel.state.value` and checks `withdrawingCancel`. The launch call gets an explicit `Function2` cast so it matches the `x.s` launch helper's signature. The import changes from `RepayPlan` to `OrderDetailDto`. I still need to confirm that `OrderDetailUiState` has `withdrawingCancel` and that `state` exists on `OrderDetailViewModel`. Tests should cover four cases: a null detail does nothing, a blank `orderId` uses the fallback, nothing launches while `withdrawingCancel` is true, and nothing launches when both ids are blank.